The column-count logic in our GridLayoutManager subclass, plus its one-shot global layout listener, has picked up clutter. There is a redundant local that only aliases another value, a two-step computation that could be one expression, an unused width lookup in the small-screen branch, a View alias of the RecyclerView in the listener, and a bare API level number in the version check. The result is lint noise and a needless import. I want this cleaned up so it reads clearly, with span selection and listener removal behaving exactly as they do now.

Right now the span calculation on large screens copies columnCount into minSpans and then copies that into bestSpan. It loads the screen width into idealColumnWidth and divides it by columnCount on a second line. The else branch reads recyclerView.getWidth() into containerWidth, never uses it, and returns columnCount. In the layout listener, onGlobalLayout aliases recyclerView as a View named view and compares SDK_INT against the literal 16 before picking removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. None of this is a bug. It is dead or indirect code that hides intent and probably draws unused-variable warnings.

I'll initialise bestSpan straight from columnCount and fold the division into the declaration of idealColumnWidth. I'll drop the unused containerWidth from the small-screen branch. I'll call the observer methods on recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch condition is unchanged. Once the alias is gone, the android.view.View import is unused and has to go too. I need to confirm minSpans isn't read anywhere further down in the iteration loop before I remove it. If it is, that use should become columnCount. The comment about removeOnGlobalLayoutListener appearing at API 16 stays accurate.

Behaviour shouldn't move at all. The integer division result is the same, and the returned span counts are the same. A test should pin the span count returned for a large and a small screen at a few container widths. It should also check that the listener unregisters itself after the first onGlobalLayout call, on both sides of the API 16 boundary if the test setup allows it.